The school-picker screen is hard to read and easy to break. The field holding the search-filtered school list has a name that differs from the full list's name only by a trailing digit. The click handlers take the tapped row as an argument with a meaningless name. The downloaded JSON text sits in a variable named as if it were a place. When the two click handlers read from different lists, a mix-up is easy to miss. I want names that say what each value is, with the screen behaving exactly as it does now.

This activity keeps two JSONArrays. `data` holds every school the server returns for the city. `data1` holds the result of the name search. When the search word is empty, or nothing has loaded yet, `data1` is simply set to `data`. Otherwise it gets a fresh array filled with the entries whose "name" contains the word. There are two `onItemClick` listeners. The one installed after a search indexes `data1`. The one installed when loading finishes indexes `data`. Both receive the tapped row as `arg2`. The fetch code stores the response string in `place` and then parses it into `data`.

The behavior is correct, but nothing in the names carries the distinction that matters. `data` and `data1` read like two copies of the same thing. The only hint that row positions belong to the filtered array is a comment. If someone copies one listener into the other's place, or swaps `data` for `data1` in one of the many `getJSONObject(arg2)` calls, the app would open the wrong school after a search, and nothing at compile time would flag it. `place` is confusing in a different way. It holds raw JSON text from `doGet`, not a location.

I'm going to rename rather than restructure. Three renames cover it: `data1` becomes `filtered`, `arg2` becomes `position` in both listeners, and `place` becomes `json`. The code suggests a bigger cleanup, folding the two nearly identical listeners into one that always reads from whatever list the adapter currently shows. That would remove the duplication. It would also change which array the post-load listener reads and how the branches line up, and I want this step to carry no behavior change at all. The rename makes a later merge easier to review. The other `arg0`, `arg1` and `arg3` parameters stay as they are, since only the position is ever used.

The aliasing case needs care. When the word is empty or `data` is null, `filtered = data` makes both names point at the same array, or at null. The null guard before `setAdapter` depends on that, and the nearby comment explains it in terms of the old name. That comment has to be reworded. So does the one saying that listener positions index `data1`. Otherwise the comments would name a field that no longer exists. The field is private, so every reference sits in this class. I still need to catch all of them: the declaration, the clearing and assignment, the `put` calls, the adapter, and every lookup inside the filtered listener, including the `setSchool` and `setSchoolId` calls. The lookups in the post-load listener keep indexing `data` and only take the new parameter name.

Nothing else changes. The search match stays the same case-sensitive `indexOf` test and matches keep their order from `data`. The `sch_id` extra is still passed as a string, the `setSchool` path still reads a long, and only the `setSchoolId` branch still calls `finish()`. The "cityId" request parameter and the `handler.sendEmptyMessage(-1)` path on a parse failure are also left alone.

A test should lock down the behavior the rename could quietly break. After typing a word that narrows the list, tapping row N must pass the id and name of the Nth match, not of the Nth school in the full list. That has to hold in all three branches: opening the college chooser, calling `setSchool`, and `setSchoolId` followed by finishing. With an empty word, tapping must pick from the full list. Searching before the data has loaded must not set an adapter or crash.